Several Robolectric tests that wait for a confirmation toast ("Printed Successfully", "No Open Orders Found", and others) can miss it and time out. They only pass if that message is the latest toast at the moment they poll. A later toast can replace it. Tests should pass whenever the expected message was shown at any point, so they stop depending on toast timing.

In AutoReceiveTest, the print check waits on "Printed Successfully".equals(lastToast()). The scan-with-no-results check waits on "No Open Orders Found".equals(lastToast()). The same pattern appears in UnverifiedTest, PrintReceivingLabelsTest, PickCardDialogsTest, LocationLabelTest, StagingTest and UpcPuIdTest. lastToast() probably returns only the text of the latest toast. That makes the condition fragile: if the screen shows a second toast before waitFor polls, the expected one is gone and the wait times out. A toast slot that holds only one message is the likely cause of the flakiness.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown, not just the newest. That is what these assertions really mean. I'll switch each waitFor condition to it and import org.robolectric.shadows.ShadowToast in each file. In LocationLabelTest the condition also requires printDialog() == null, and that part stays. The trade-off is that showedToast says nothing about order or about being the last message. A stale toast from earlier in the same test could satisfy it, so where a test shows the same text twice I should check it still proves something. Robolectric probably resets toast state between tests. Whether lastToast() still has callers after this needs a look. The tests should pin down that each operation's confirmation text was shown, whatever toasts come after it.